The base menu item class refers to screen members (the scrollbar state, focus movement and back handling) by names that other item classes and screens no longer use for the same things. The same screen state goes by several names across the code. All item code should reach the screen through one consistent set of names, so that the code builds and reads as one API.

MenuItem2 reaches these screen members in five places. getAvailableHeight subtracts the scrollbar width when screen.hasScrollbar is set. When an item is inactive, or when an up or down step cannot scroll the view, it calls screen.moveFocus. Key codes -6 and 8 call screen.handleBack. TextItem3 and ScrollList now use screen.scrollable, screen.navigate and screen.onFire for the same roles. MessagePanel overrides onFire as its back action: on the first label it maps to onAction(-6, -6) and elsewhere to onAction(-7, -7). So MenuItem2 is out of step, and its back key would miss that override.

I only retarget these references. I keep the logic the same: the same conditions, the same rowHeight scroll steps, and both back codes still go to the screen. Adding aliases on Screen would keep two names for one thing, so I don't. Other subclasses and screens that still use the old names need a look. A test should pin down three things: the available width shrinks by scrollbarWidth only on a scrollable screen, up and down at the view edges scroll before moving focus, and -6 or 8 reaches the screen's back handler.